In the news blocks deserializer, some local variables have cryptic one-letter names, such as `t` for the media content element and `o` for the looked-up member in the string helper. They make the parsing code harder to read and review. They should get descriptive names, and parsing behaviour must stay exactly the same.

There are two spots in NewsBlocksDeserializer. In the double-photo branch, `t` holds the "content" member of the media object and is read as a primitive string into `type`. In the private extension JsonObject.getString, `o` holds the element looked up by name; the helper returns "" when the element is missing or JSON null, and otherwise returns its primitive string. I'll rename `t` to `content`, since it is the "content" field, and `o` to `element`, since it is a generic JsonElement. I'm leaving the logic alone, including the existing asJsonPrimitive call whose throw the comment says drops the calling block. Fixing that is separate work and would muddy a pure rename.

Neither name shadows anything nearby, and both locals are scoped to their own blocks, so nothing else in the file has to change. This is part of a wider cleanup of terse names in other classes, but each file stands alone. No new test is needed beyond the existing deserializer tests, if there are any, which should keep passing. Those tests should cover a missing field, a null field and a present content value producing the same `type` and strings as before.